The chat creation presenter builds all its reactive streams with short, unclear operator names such as j1, p1, J0, o1 and C0. Nobody reading the code can tell which one subscribes, which one switches to a new inner stream, which one maps, or which one sets the thread a stream runs on. That makes the click handling, the private-chat lookup and the user search hard to review and risky to change. I want these streams written with the standard RxJava 3 operator names, and every flow must behave exactly as it does now.

In this presenter every stream chains calls with short names: j1 receives a lambda and its result goes to autoDispose, J0 receives AndroidSchedulers.mainThread(), o1 receives Schedulers.io(), p1 receives a lambda that returns another n_2 Observable, and C0 turns a ChatCreationResult<Chat?> into a ChatCreationResult<Pair<Boolean, Chat>>. The names themselves give no hint. You can only tell what each one does from its argument types and where it sits in the chain. The search text watcher, the user-click flow, the new-group and open-chats clicks, the create-chat dialog and the user search all read this way.

Going by those arguments, j1 is subscribe with a consumer, J0 is observeOn, o1 is subscribeOn, C0 is map, and p1 is switchMap. I'll write the standard RxJava 3 names at each call site. The other option would be a local set of extension functions with clearer names that forward to the short ones. That would keep the unclear calls alive one layer down and add a second vocabulary on top of the library's own, so I'll call the library directly. I'll keep the n_2 alias for Observable in the signatures, since that touches the types and not the operators, and changing it isn't needed here.

The mapping for p1 needs the most care, because switchMap, flatMap and concatMap all accept the same lambda and behave differently. The user-click flow depends on it. With switchMap, a second click on a user while checkChatExists for the first is still running on the io scheduler drops the first lookup, and only the newer click reaches the handler. The same applies inside checkChatExists, where hasPrivateChat switches into createChatWithUser. I'm reading p1 as switchMap, consistent with how it is used elsewhere. If it were actually flatMap, a fast double click could open two chats, so this is where behavior could change without anyone noticing.

I also keep the order of the threading calls exactly as it is. In the user search, subscribeOn(Schedulers.io()) comes before observeOn(mainThread()), so searchUsers runs on io and chatUsersAdapter.setItems runs on the main thread. In the dialog flow, only observeOn comes before subscribe, so openCreateChat runs on the main thread. The dispose of searchSubscription before each new search, the fallback of a one-character query to the null query, and the hiding of the keyboard on a new group chat click all stay as they are. The only thing that changes is which operator name gets called.

Other parts of the chat code probably use the same short names: the members controller, the group edit fragment, the link and settings presenters. Those should be converted in the same pass, so the codebase doesn't end up half on each vocabulary. In those places some helpers and imports may also need to move to their current names, for example the owner and bot checks and the quiet-subscribe helper. I still need to look at each of them, and anything I can't map with confidence, such as k1 there, should stay as it is rather than be guessed.

A test should pin down the behavior this conversion must keep. Two quick clicks on users should deliver only the second user's chat result. Search results should reach the adapter on the main thread while the query runs on io. A single-character query should produce the same request as empty text. Picking the group option in the dialog should open group creation, and when the criterion is disabled, group creation should open without a dialog.